The selfie verification interstitial still inflates layouts with placeholder-style numbered names such as selfie_interstitial_4, which say nothing about what each screen is. The dialog and its instruction pages should use descriptively named layouts, so the selfie flow's resources are easier to find and maintain, with no change in behavior.

Today SelfieVerificationInterstitialDialog inflates R.layout.selfie_interstitial_4 into a SelfieInterstitialBinding4 and assigns the view model with the Kotlin property syntax, binding.viewModel = .... The InstructionsPagerAdapter does the same for the numbered page layouts. The layout XML files are being renamed to descriptive names, so the dialog now has to reference R.layout.dialog_selfie_verification_interstitial. The binding class names stay as they are, which probably means the layouts keep their class names through an explicit binding class setting. That needs checking, since otherwise the generated type would change.

Along with the resource rename, I'm switching the view model assignment to an explicit setViewModel(...) call. At least one binding, SelfieInstructionPage2Binding, is now a hand-written abstract class that declares setViewModel as an abstract method and has no Kotlin-visible viewModel property to assign. Calling the setter works the same for generated and hand-written bindings. The lifecycleOwner assignment stays unchanged, because LiveData in the layout still needs it. A test should inflate the dialog and each pager page and confirm that the view model-backed views bind and update.